The upload screens still load their pending-upload lists through the generic cursor loader from the app.cursor package. The upload-queue code should instead use the upload-specific SQLite cursor loader in the ibackup activity packages, consistently across every activity, including the music upload screen.

This activity keeps a field `syncStatus` typed as `DataSourceCursorLoader`, imported from `app.cursor`. The other upload activities (LoadImagesFromSDCardActivity, BackupallActivtiy, OtherFilesUploadActivity, MyUploadQueue, HomescreenActivity) are moving to `UploadSQLiteCursorLoader` and, where they build a loader, to `DbUploadInfo` in place of `UploadDao`. If this file keeps the old type, it stays tied to the loader the rest of the code is leaving. Any assignment from a loader created elsewhere would probably stop compiling. So I retype the field and swap the import.

Here, only the import and the field declaration obviously need to change. I still need to check the rest of this activity for any `UploadDao` use or any construction of `DataSourceCursorLoader`. Those would need the same replacement, keeping the same arguments. The query string `uploadQuery` (uploadstatus 0 or 2) stays as it is. A build check is the main test, plus confirming that the music upload list still shows rows with status 0 or 2.